The generated Dagger component for the app is unreadable and does not line up with the libraries the project actually uses. Its provider fields, scoping calls, getters, member injection and builder null check all go through short, unclear names such as `javax.a.a_2`, `a.a.a_2.a`, `u`, `x` and `g`. It should instead use the real Dagger and javax.inject API and the real Picasso, OkHttp and Retrofit types. Public accessors such as `getPicasso` should return the actual library type. This matters so the component compiles against its real dependencies, stays consistent with the neighbouring factories and injectors, and can be maintained.

Right now `DaggerAppComponent` declares every provider field except `appInjectorProvider` (an `a.a_2<AlrelioApp>`) as `javax.a.a_2<...>`. It wraps each factory in `a.a.a_2.a(...)`, reads values with `.a()`, injects the app with `appInjectorProvider.a(app)`, and guards the builder's `appModule` with `a.a.d.a(...)`. The imports are `com.squareup.picasso.u`, `okhttp3.x` and `retrofit2.adapter.rxjava2.g`, and `getPicasso` returns `u`. None of these names says what it is. The generated factories and members injectors elsewhere are being moved to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` with `get()`. So this component has to speak the same API, or the pieces will no longer fit together.

The mapping is mostly mechanical, but the type arguments need care. The class comment warns that field names do not match what the fields hold, so I go by the generic type and not the name. `loggingInterceptorProvider` holds `HttpLoggingInterceptor.Level`, and `okHttpClientProvider` holds the `HttpLoggingInterceptor` itself. `okHttpProvider` is the `OkHttpClient`. `retrofitProvider` is the `GsonConverterFactory`, `rxAdapterProvider` is `RxJava2CallAdapterFactory`, and `picassoProvider` is `Picasso`. `a.a.a_2.a` is the scoping wrapper, so it becomes `DoubleCheck.provider`. The builder check becomes `Preconditions.checkNotNull`. `appInjectorProvider` is really a `MembersInjector<AlrelioApp>`, so `inject` calls `injectMembers`.

I could also rename the misleading fields while I'm here. I'm keeping the names, though. The existing comment documents the mismatch, and renaming would widen the change beyond making the types and calls real. Changing types and call names together with field names would make it harder to confirm that no wiring moved.

The edge cases sit in `initialize`. The comment above it warns that a provider built before its input would receive a still-null field. `dataStoreProvider` is therefore created right after `contextProvider` and before `webserviceProvider` and `baseUrlProvider`, which both consume it. I leave that order alone. `appInjectorProvider` is deliberately not scoped, and it takes only `dataStoreProvider`. It must stay a plain `AlrelioAppMembersInjector.create(...)` result, not a `DoubleCheck` wrapper, and I update the inline comment to name `DoubleCheck.provider`. The `assert builder != null` in the constructor only runs with assertions enabled. That is unaffected.

Other code has to agree. The `AppComponent` interface probably declares `getPicasso` with the old return type, so it likely needs `Picasso` too. Each `*Factory.create` used here must now return something assignable to `javax.inject.Provider` of the matching type. `AlrelioAppMembersInjector.create` must return `dagger.MembersInjector<AlrelioApp>`. I still need to check those classes, along with any caller that held the old Picasso type.

A test should pin down the following. The component builds from its `Builder`. `getContext`, `getProductRepository`, `getDataStore`, `getPicasso` and the other scoped getters return the same instance on repeated calls, which shows the double-check scoping survived. `inject` populates `AlrelioApp` through its members injector, and passing null to `appModule` throws. Compiling against the real Dagger, OkHttp, Retrofit and Picasso artifacts is itself the main check that the type mapping is right.